Skipping a weekly delivery wrongly cancels the current order and creates a new one. Instead, the order should stay Pending on its current date, and its next order date should move to one week after the skipped date. One-time orders should show no next order date, either in the home order list or on the order detail screen.

Right now the skip flow cancels the order and adds a new order dated at the old dNextOrderDate. Customers then lose the delivery they meant to keep. The intended behavior is that the current delivery stays, and only the following weekly occurrence shifts to a week after the skipped date. Related to this, a one-time order has no recurrence, so the "next order date" row should not appear for it. The cause is probably that the UI shows the row whenever the field exists, and the skip handler takes the cancel-and-recreate path. Both need a look in the production code.

In this home-list test I pin down the display side. After the first page loads with 10 rows, row 0 (a one-time order) must not contain the your_next_order_date label, so I assert that TestSupport.text returns null, and I import assertNull for that. The detail test asserts the same thing on the detail screen. The skip test parses the date from the confirmation dialog and checks four things: the status stays Pending, dtOrderDate is unchanged, dNextOrderDate equals the skipped date plus one week, and the number of orders does not grow.